ProgramPlanWeek is currently defined separately in the domain plan package and in the articles code, though both describe the same thing: a week's first weekday, training weekdays and session indices. The interactor should work with one shared week class so the two never drift apart or need converting.

This interactor imports ProgramPlanWeek from com.torrodex.coach.domain.entities.coaching.program.plan, next to ProgramPlan, ProgramPlanEntry and ProgramSessionStatus. The week concept also exists in com.torrodex.coach.articles.programplan, and I want that one to be the single definition. My plan is to turn the domain name into a Kotlin typealias for the articles class rather than keep two classes and map between them. That leaves the old fully qualified name valid for other callers, so the move is not a big-bang rename.

Here I point the import straight at the articles package. That is strictly required, because the alias would not resolve from this Java file, and it also makes the real owner of the type clear. Kotlin typealiases are not visible from Java, so any Java caller of the old name probably has to be moved the same way; that needs a check. The old domain class file must go so the alias does not clash with it. A test should pin down that a week built through the domain name is the articles type.